ClusterContextDataProvider is still imported from the newsstand datasource.cluster package. The other cluster types it belongs with, such as ClusterDataProvider and ClusterDataProviderImpl, already come from the shared modules.cluster package. Cluster code should reference it from that shared package, so that these files stop pulling that one type out of newsstand.

This file imports ClusterContextDataProvider from com.google.apps.dots.android.newsstand.datasource.cluster. It takes BaseClusterVisitorDelegate, ClusterDataProvider, ClusterDataProviderImpl and ClusterVisitorDelegateUtil from com.google.apps.dots.android.modules.cluster. That one import ties this module-side code to the newsstand package. The intended home for the type is modules.cluster, next to its siblings. So I point the import at com.google.apps.dots.android.modules.cluster.ClusterContextDataProvider. Nothing else in this file needs to change, since the simple name stays the same.

The same one-line swap has to go into every other file that imports the old path. That includes several that are themselves in the newsstand datasource.cluster package. For those, the old import was same-package anyway, so after the move the explicit modules.cluster import is what resolves the name. The class itself has to actually live in modules.cluster with an unchanged API, and any leftover copy in newsstand should go so the name stays unambiguous. A full build is the real check here; behavior should be unchanged, so existing cluster tests should keep passing.